When a second incoming call reaches the ringer while an earlier one is still ringing, the earlier call's timeout keeps running and ends the service 42 s after the first call, cutting the new call short. The earlier ringtone is also never stopped. Audio focus taken for ringing is never handed back when ringing ends. Each call should ring its full time on its own, and stopping should leave audio clean.

Each start of the service calls startForeground with the shared id 101, so the notification is replaced, but a new StopCallTimer is created and assigned to stopTimer without touching the old one. The old timer still fires and stops the service on the first call's schedule. The same goes for ringtone: the field is overwritten and the old Ringtone keeps playing with nothing holding it. The fix is to cancel any existing stopTimer and stop any existing ringtone just before replacing them, rather than ignoring the later start. A new call should get a fresh 42 s window, and onDestroy still cancels whatever timer is current. In the cleanup path that already cancels the vibrator, I also abandon audio focus: with abandonAudioFocusRequest when audioFocusRequest is set (the API 26 request object), otherwise with the legacy abandonAudioFocus and audioFocusListener. That focus is probably requested elsewhere for the normal ringer mode.

A test should start one call, send a second start 30 s in, and check two things. The service must not have stopped itself at the 42 s mark. It must have stopped once the second call's 42 s has run out, with call_payload cleared to "".